The address list request chain in the shipping address screen reads as a string of one-letter calls (a, f, d). From those names no one can tell which scheduler the work runs on, where results arrive, or where the handlers attach. The chain should read with the standard reactive operator names, so it is maintainable and consistent with the other screens being cleaned up, with no change in behaviour.

Right now the screen raises addressViewModel.loading and calls repository.getAddresses(). It then chains a(MainThreadHolder.scheduler()), f(Schedulers.io()) and d(...) with two ProfileObserver instances, ids 8 and 9, as the handlers. The scheduler arguments make the intent clear: a is observeOn, f is subscribeOn, and d is subscribe with the two handlers. The same pattern sits in the adapter, the view models and the other activities, and each of those gets the same rename.

I keep the call order exactly as it is, observeOn first and then subscribeOn. Some other call sites put subscribeOn first, but for this chain the order makes no difference to which thread each step runs on, and keeping it makes the rename plainly behaviour-neutral. The observer ids stay the same, and so does the loading flag being set before the request. Before I rely on this, I still need to confirm that the type getAddresses() returns really exposes observeOn, subscribeOn and subscribe under those names. A test should check that the handler with id 8 runs on success and the one with id 9 runs on error, both on the main scheduler.